When photos are chosen in the calendar assistant and the user opens the editor's photo bar, the picker does not open on those chosen photos. It should show the assistant's chosen photos first, so the user can keep working with the selection they just made.

In the assistant's photo selection step, once photos are chosen, I already set the file picker settings: the first visible file, the source id "SourcePhotoBucket", and the directory DataSourcePhotoBucket.ROOT_ID. Those settings live on the project, but the overview and the editor load the project again from disk. So unless the project is written at this point, the editor probably never sees the picker directory. The bar controller side is being changed to forward the picker to the chosen photos when getFilePickerDirectory is non-null, and it only works if that value survives the reload. So I save with CWProject.SafeKind.Auto right after setting the values, and assertOk so a failed save is not silently ignored.

The save sits inside the branch where photos were chosen. With no photos, the project is not saved here and the picker keeps its default. The calendar flow test should check that the photo bar's picker first shows the 3 photos chosen in the assistant, before browsing to "Camera roll".